Test helpers that wait for background work while driving the Robolectric main looper are duplicated across test packages. The social tests and the game UI tests each carry their own copy. I want one shared waiting helper that every test can use, so the polling behaviour and timeout stay consistent and there is a single place to maintain.

Today `SocialLoginTest` waits for the guest oid through `Results.await`. That static helper sits on the social `Results` listener. It loops at most 400 times, each time running the main looper forward by `idleFor(Duration.ofMillis(50))` and sleeping 25 ms. After the loop it asserts "timed out" if the condition still fails. The game UI tests use a separate `Screens.await`, and I suspect a similar copy lives elsewhere. I want one helper in the base package that both packages can import. Social tests would no longer depend on a method hanging off a listener class.

I will keep the ticking semantics exactly: 50 ms steps, the same bound and the same message. Some of these waits probably rely on delayed main-looper posts firing, so a plain `idle()` that leaves the clock still is not a safe substitute.

I also need a variant that leaves the clock still, for cases that only need due tasks run. So the shared class gets two methods, and the callers here take `awaitTicking` through a static import. `Results.next`, `SnsPage` and `SocialStartTest` must switch over as well. The existing tests passing unchanged is the check that behaviour stays the same.